A sleep bar chart created directly in code, with no tick count set, crashes while drawing. Its labels are only prepared for a count of 19 or 31, so any other count leaves the list empty. The chart should still draw its duration labels.

Right now prepareLabels fills the label list only when the count is 19 (hour labels such as "24:00" and "05:00") or 31 (duration labels such as "0.5h" and "2.5h"). Any other count leaves the list empty. For every count except 19, the drawing path reads from the list, so labels.get(0) throws unless an earlier call happened to fill it. A chart built with just a Context and no count set therefore probably fails on its first draw. The comments in the time-axis branch and on prepareLabels both describe this crash.

The smallest fix is to turn the "count == 31" branch into a plain else, so every count other than 19 gets the duration labels. That matches what drawTimeAxis already does, since it treats all non-19 counts the same way. I considered special-casing other counts or guarding the get calls. Both would leave the list and the drawing logic out of step.

The gap for fewer than 28 ticks, where the last label is never drawn, stays as it is. I'll trim the comments so they describe the new behaviour. The test should build the chart from the application context alone and check that both "0.5h" and "2.5h" appear among the drawn text.